Several test classes each copy the same boot-to-main-menu steps: start the game, wait for screen 12, tap down and fire, wait for screen 14, tap fire, wait for screen 16. When that path changes, every copy has to be fixed. The save/load test should get there through one shared harness step instead.

Today aNeglectedDogIsGoneAfterTheNextLoad starts the game and drives it to screen 16 by hand. It waits up to 400 frames for screen 12, taps DOWN and FIRE, waits up to 100 for screen 14, taps FIRE again and waits up to 50 for screen 16. Only then does it set questStep and checkpointLevel to 1 and lower the stats. NewGameTest repeats the same seven lines word for word. I'm already moving the other repeated pieces into GameHarness at the same time: closeDialogs and holdOnly, with the existing walkTo replacing the steer loops. This boot sequence is the same kind of duplication.

I'll call GameHarness.toMainMenu(false) in both tests. Before relying on it, I need to check that the false argument follows exactly this DOWN-then-FIRE path. It must end on screen 16 with the same frame limits, so that the state the test writes afterwards lands at the same point. Nothing after the boot changes. The test should still pin down that a neglected dog is gone after the next load, and NewGameTest should still reach the intro dialog from there.